The playback state machine's quality-selection path is out of step with the helpers it calls. The lock check and the decode-failure reset are called with the old call shapes, so the file no longer builds against them. Selecting a quality should behave exactly as before: locked qualities stay blocked, and a real switch clears any remembered decode failure.

Right now, selectQualityEffect calls isQualityLockedForUser as a free function that takes the snapshot and the requested quality. It calls forgetDecodeFailure with the named arguments episodeCode and qualityCode. The helpers have been reshaped in related files. The lock check is now an extension on the snapshot, and the decode-failure reset names its parameters videoDetailId and line. So I rewrite the lock check as state.snapshot.isQualityLockedForUser(intent.request.quality). I also pass the same values under the new names: playerCode from the selection as videoDetailId, and the requested quality's code as line. Named arguments break when names change, but I keep them rather than switching to positional ones. They still guard against swapping the two string arguments.

The conditions around these calls stay as they are. The reset still runs whenever the pick differs from the selected quality and is not locked. This file also needs the toast show extension import, probably for a toast call elsewhere in it; the machine class gets the same import. A test should confirm three things. Picking a locked quality skips the decode-failure reset. Picking a new, unlocked quality clears the stored failure for that player code and quality code. Re-picking the quality already playing leaves the failure alone.